The bid search filter page does not compile. It loads four filter groups (groups, types, areas, dates), and each request chain ends in a call to `.b(...)` on whatever `requestManager.applyLoading(...)` returns. That type is now a plain RxJava observable, so the method does not resolve. Other bid screens are being moved onto readable RxJava and Retrofit names at the same time. This page needs to build and behave as before: each filter list loads with the shared loading animation and fills its view when the response arrives.

In this view, each of the four filter loaders does the same thing. It starts `loadingAnimation` if needed, wraps a `BidApiService` call (`loadBidGroup`, `loadBidType`, `loadBidAre`, `loadBidDate`) in `requestManager.applyLoading(LoadingTransformer.LoadingType.NORMAL, ...)`, and attaches an `ApiObserver` typed to `BidType`, `BidCity` or `BidDate`. The observer is attached through a method named `b`. `BidApiService` now returns `io.reactivex.Observable` and uses the real Retrofit annotations. Related screens such as `FeedBackActivity` and `FragmentFavoriteBid` already call `.subscribe(new ApiObserver...)`. So `.b` here is a stale, unclear name, and the real operation is subscribing.

The fix is to replace `.b(` with `.subscribe(` at all four call sites and change nothing else. The observers' `onResponse` bodies, the animation start and stop handling, and the comment about case 0 sharing one animation between two requests all stay as they are. Elsewhere, other helpers were renamed (`withLoading`/`request` became `bindRequest`). I still need to check that `requestManager.applyLoading` exists under that name on whatever `requestManager` is, and that it returns an `Observable` whose element type matches each `ApiObserver`. If it was renamed, these four calls need the new name too. I should also check whether this file has any other leftover short names or imports of the same kind.

There is no logic change, so a test only needs to show that nothing changed. It should check that opening each filter tab fires the matching `BidApiService` request once, that the loading animation starts and stops around it, and that the data from the response reaches the filter view. The shared-animation case, where two requests run together, deserves a specific check that the animation stops correctly.